In the two conversion methods of EstacaoDaoImplWSObjeto that turn series entities into their web-service counterparts, the loop variable is called dadoWS even though it holds the plain entity (SeriesCotasEntity or SeriesVazoesEntity), not the web-service object. A reader easily confuses which side is the source and which is the target, especially since the output objects are the WS types. Please rename the loop variable so it clearly names the source series entity. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to these mappings less error-prone.

Both trataDadoSeriesCotasEntityLista and trataDadoSeriesVazoesEntityLista iterate over a list of entities. They build a fresh WS object d for each one, copy the station code, name, drainage area, consistency level and period, and convert the date fields with toXMLGregorianCalendar only when those dates are non-null. The cotas method also copies tipoRegistro. Each d is appended to the result list dado. The flaw is only in naming. The loop variable is dadoWS, which suggests a web-service object, but it is typed SeriesCotasEntity or SeriesVazoesEntity and is the read side of the mapping. The actual WS object is d. Lines like d.setDtFinal(toXMLGregorianCalendar(dadoWS.getDtFinal())) therefore read as if they copy WS to WS.

I'll rename the variable to serie in both loops. It matches the domain, since both types are series, and it doesn't collide with dado or d. I'm not renaming d or dado as well, to keep the change small and focused on the misleading name. I'm also not extracting a shared helper for the common fields. The two entity types have different date getters (getDtFinal/getDtInicio against getDataFim/getDataInicio), and merging them would be a behavioural refactor, not a rename.

Since this is purely a rename of a local variable, the edge cases are just the ones the code already handles, and they must be preserved exactly. A null dtFinal, dtInicio, dataFim or dataInicio still leaves the target field unset. The existing comment about that still applies and should stay. Every occurrence of dadoWS inside each loop body has to be replaced, including the ones inside the null checks. A missed one would not compile, because the old name would be out of scope, so the compiler will catch any slip. The variable is local to each for-loop, so nothing outside these methods references it and no other code needs to change.

Tests don't need new behaviour to pin down, but running any existing tests that cover these mappings confirms nothing moved. If none exist, a small test that maps one entity with all fields set and one with null dates would check two things for each method. Fields are copied one-to-one, and the null dates leave the corresponding WS date fields null.